The course search screens don't agree on one search helper. The channel page's search bar still gets its default keyword from the old course search helper, while the search activity uses a separately named manager. The channel page should load and show the default search hint from the same shared search manager as the rest of the search feature. Then the placeholder text and its refresh stay consistent everywhere.

Right now ChannelParentFragment does two things through CourseSearchHelper.getInstance(). In init() it calls fetchDefaultKeyword() before requestFirstCategory(). In updateSearchBarHint() it reads defaultKeyword(), passes that value through SensitiveDataMonitor.monitor, and sets it on the cp_search_hint TextView. The search feature is being consolidated onto one manager class reached through a single accessor. The discovery fragment, the search result and history fragments, and CourseSearchActivity all move to CourseSearchManager.getSearchManager(). So this fragment has to move with them, or its hint and the others' can come from different sources.

I will change the import and repoint both calls: fetchDefaultKeyword() stays as the fetch, and defaultKeyword() becomes getDefaultKeyword(). Nothing else in the fragment changes. The monitor call and setText stay, and the order in init() stays too. I considered leaving a thin CourseSearchHelper wrapper in place. But every other caller is switching over, so keeping two entry points would only bring the split back. A null keyword still reaches monitor and setText just as it does now. It's probably worth a look whether the new getter can return null before any fetch finishes. A test should check that after the fetch, the channel page's search hint matches what the discovery page and the search activity show.